The gallery photo screen's media loader still hands the folder list and the first folder's photos to the adapters through an unclear list type and its unnamed `b` method. The adapters now keep their lists in a standard list differ, so this no longer matches. The folder list and photo grid should fill correctly when the gallery opens.

Once folders are loaded, `MediaLoader` sets a `LinearLayoutManager` on `mediaList`. It casts `categoryAdapter.source` to `f_2` and calls `b` with a copy of the folders. It then sets `GalleryEventHandler(screen, 2)` as the folder tap handler and does the same cast and call on `photoAdapter.payload` with `folders[0].mediaFiles`. The adapter code now imports `AsyncListDiffer` instead of the old `M0` types, and `GalleryEventHandler` has made the same import switch. That leaves this loader as a caller of a type the adapters no longer hand out.

I will cast to `AsyncListDiffer<MediaFolder>` and `AsyncListDiffer<MediaFile>` and call `submitList`. That is the standard API, so it needs no new wrapper. Both are unchecked generic casts, so they must match what the adapter really stores in `source` and `payload`. I also want to drop the `?.` on `photoAdapter`. That is right only if the screen's property is non-null, which still needs a check in `GalleryPhotosScreen`. A test should open the gallery with media present, then check that the folder list shows the folders and the photo grid shows the first folder's files.